When a message contains a map link, the app saves whatever the link itself returns into the file, not an image of the map. The static map preview should be downloaded and saved so the map shows up properly.

FileDownloadThread takes a url and a path. In run() it passes url straight to TransfileUtile.downloadFile and writes the stream into a path ending in ".tmp", then tells the handler 1 on success and 0 on failure. The class comment says it fetches a static map, but callers probably hand it the map link as the user shared it. That link points to a page, not an image, so what lands at path is not a usable map picture.

I want the thread to turn the link into the static map image URL right before downloading, through a helper on TransfileUtile beside downloadFile. Doing it here means callers keep passing the plain link, and any other use of downloadFile stays untouched. The helper has to be written, and it needs to handle links it cannot parse. I still need to check what it returns then, and whether downloadFile returning null still ends in the 0 message. I also need to confirm no caller already passes a static map URL, because converting it a second time would break it. A test should check that a typical map link becomes the expected static map URL, and that a bad link leads to the failure message.